Gemini variants break in three ways. An impact missing from the priority table throws a NullPointerException instead of sorting last. The affected/unaffected tooltip prints genotypes raw, so angle brackets corrupt the HTML. Converting a haploid call such as "G" fails because it expects two alleles. Unknown impacts should rank after known ones, genotypes should display escaped like the trio tooltip, and single-allele calls should convert to a single allele.

The impact-priority lookup returns impactPriorities.get(impact) from a method returning int. An impact absent from the table gives null, and unboxing null throws. I use getOrDefault with 9999 so unknown impacts sort after every ranked one. That keeps the int return type, so callers need not handle null, and it matches what I'm doing in CsvVariant.impactPriority. The CSV test should pin it: an unranked impact like "startgain" is listed last. In the multi-patient tooltip, genotypes.get(p) is concatenated straight into HTML. I wrap it in String.valueOf, so a missing genotype still reads "null" rather than throwing, and then replace < and > with entities the way the trio tooltip already does.

The genotype conversion builds the first allele, then always appends "|" and reads genotype.split("\\|")[1]. For a haploid call like "G" that index doesn't exist. If the split yields one element, I return after the first allele. Diploid calls take the same path as before. A test should check that "G" against reference "G" maps to "0" and that a two-allele call is unchanged.